The block-swapping code in the mycelium transmutation procedure, and the same copy-properties loop in several sibling procedures (gravel, dirt, soul sand, chalk hexagram neighbour changes and others), wraps each property-setting call in an explicit cast to BlockState. The value is already a BlockState, so the cast is noise. IDEs flag it and it clutters a block that is already repeated many times. I want these redundant casts gone across the procedures so the code reads cleanly and the warnings stop. Transmutation behaviour must stay exactly as it is: properties, tile entity data and placement are all unchanged.

Each transmutation branch in this procedure does the same thing. It takes the old state `_bso`, builds a new state `_bs` for the target block, and walks the old state's property map. For each entry it looks up a property of the same name on the new block's state container. If the new state has that property, it reassigns `_bs` to the result of `func_206870_a(_property, entry.getValue())`. Then it saves the old tile entity's NBT, replaces the block, and reloads the data. The names are unclear, but the roles are plain: the first call is the lookup by name, the `func_196959_b` check tests whether the state has the property, and `func_206870_a` returns the state with that property set.

The problem is purely the `(BlockState)` cast in front of that setter. `_bs` is declared as a BlockState, and calling the setter on a BlockState probably already yields a BlockState, because the state-holder type is parameterised on its own state type. So the cast does nothing at runtime and the tooling reports it as redundant. The same line appears in every branch of this file, more than ten times, and in the same form across the other transmutation procedures. The noise adds up.

I am dropping the cast and leaving everything else on the line alone. One alternative is to pull the property-copy loop into a shared helper, since the code plainly repeats itself. That would be a much larger restructuring, though, touching tile entity handling and placement flags too. It is not what I am after here. Another option is to also tighten the raw `IProperty` local into a wildcard type. That would change how the generic call is typed and could force other casts elsewhere, so I am keeping the raw local as it is.

There is one subtlety I need to respect. `_property` is a raw `IProperty`, so the setter call goes through an unchecked conversion. In that case the compiler uses an erased return type, so I have to confirm that the erased result is still BlockState on this receiver and not some supertype. If it were the wider type, removing the cast would break the assignment to `_bs`. I expect it resolves to BlockState, but compiling the whole project is what settles it. Inside this file the value argument is passed as `entry.getValue()` with no extra cast, and I leave it that way. In the soul sand and chalk hexagram procedures the value carries a `(Comparable)` cast. I keep that cast, because it concerns the argument, not the result.

The same edit goes into the other procedures that share this loop: the gravel procedure with its explicit iterator, dirt, soul sand, the chalk hexagram neighbour handler, and probably more. I will search for the `(BlockState) _bs.func_206870_a` pattern to catch every occurrence rather than relying on memory. The surrounding comments about saving and invalidating the tile entity before replacement stay untouched, as do the `func_196959_b` guard and the loop structure.

Since the behaviour should be identical, the main check is a clean build with no new errors and fewer redundant-cast warnings. Beyond that, I would transmute a block whose source state carries a property the target also has, and confirm that the value is carried over. I would also transmute one where the target lacks the property, to confirm it is still skipped without error. Finally, I would transmute a block with a tile entity and confirm its data still lands on the replacement. That pins down that only the cast changed, not the copy semantics.